The audio cache service carries several confusing names that make it hard to read and maintain. The public progress setter is called `setProgress2`, and its parameters and those of the status and keep setters are named `key2`, `progress2`. The broadcast receiver names a source URI `filePath`. The delete path copies the source path into a throwaway `item` variable. An unneeded cast also remains on the autoplay intent extra. Please clean these up so the names say what they hold, with no change in behaviour. Callers, including the activity and the tests, should use a plain `setProgress`.

The service has a few spots where the names mislead. In the receiver's handling of the FileDownloader PROGRESS broadcast, the value read from the FROM_URI extra goes into a local called `filePath`. Then it is passed to `cacheMap.hasItem`, which is keyed by source path. Elsewhere in the same class `filePath` means the local cached file returned by `cacheMap.getFilePath`, so the same name stands for two different things. I'll call the receiver's local `sourcePath` to match the delete method, where `sourcePath` is already the key and `filePath` is the local file.

The public setters are the other problem. `setProgress2(String key2, int progress2)` has a trailing "2" on the method and on both parameters, and why is unclear. Nothing in this class's setters needs telling apart from a first version. `setStatus` and `setKeep` take the same `key2`. All three just guard on `cacheMap != null` and forward to the matching `cacheMap` method. I'll rename the method to `setProgress` and the parameters to `key` and `progress`. That lines it up with `cacheMap.setProgress` and the sibling setters. Before renaming I'll check that no other method in the class or in `AudioCacheControl` is already called `setProgress(String, int)`, since that would clash. If the interface declares `setProgress2`, it has to change too.

In the delete path, `final String item = sourcePath;` only makes a second name for the same string. `sourcePath` is not reassigned anywhere I can see in this block. If it is in fact effectively final, the anonymous callback can capture it directly. The copy was probably there to give the inner class a final handle. I'll confirm that `sourcePath` isn't reassigned elsewhere in the method before dropping `item`, because capture needs it to be effectively final. If it is, every `item` use becomes `sourcePath`: `getFilePath`, `setKeep`, `setStatus`, `sendDeleted`, `sendErrorMessage`, and both the callback branch and the synchronous branch.

In the DOWNLOAD handling, `(PendingIntent) intent.getParcelableExtra(...)` passes a cast that type inference already covers. The generic `getParcelableExtra` infers its type from the `download` parameter. I'll drop the cast. The one risk is overload resolution: if `download` had overloads whose fourth parameter differed, inference could become ambiguous. I'll check that before removing it.

Renaming a public method breaks its callers. The activity calls `audioCacheService.setProgress2(playlist.getLink(position), 0)` in two branches of its reset logic, and the cache test calls `cache.setProgress2(link("b.ogg"), 5000)`. Both move to `setProgress`. I'll search the project for any other `setProgress2` reference, including reflection or string-based lookups, though those seem unlikely.

None of this should change behaviour, so the existing tests are the check. The test that sets progress on "b.ogg" and then asserts `item("b.ogg").progress` is 0 after a selection should still pass through the renamed method. That confirms the forward to `cacheMap.setProgress` is intact. For delete, the behaviour to pin down is that a downloaded item ends with keep false and status READY, and that the deleted broadcast carries the source path rather than the file path. If no test covers that, I'd add one, since mixing up the two paths is exactly the mistake these names invite.